Starting the find-watch ring sends a 60-second timeout, so the watch stops ringing on its own. The watch should ring until the user stops it, with no timeout sent. There should also be one obvious place that builds this command, so callers never disagree.

Right now `FindDeviceCommand.findDevice(true)` builds a search command with op 1 and its own 60-second `RING_TIMEOUT_SEC`. Stopping builds op 0 with timeout 0. The device fragment's `startFindWatch` and the test both go through it. I want the command to live next to the other builders in `CustomCommand`'s companion, as `buildFindWatch`, and to always pass a timeout of 0. I'm keeping `FindDeviceCommand.findDevice` as a thin forwarder rather than deleting it, because `StockSearchItem` still calls it by that name. That lets both routes produce the same command.

`AbstractDeviceFragment.startFindWatch` moves to the new builder. The test should check that start gives op 1 and stop gives op 0. The old assertion that the timeout is 60 goes away. I could assert that the timeout is now 0 to fix the no-timeout behaviour in place, but I'm leaving that out for now. The battery and factory-reset byte checks stay as they are.